The product detail screen and the product card each draw the favourite heart inline, with the same filled-or-outlined icon and the same "Add to favorites" / "Remove from favorites" descriptions. This risks the two drifting apart. Both should share one definition, with no visible or accessibility change.

Today ProductDetailScreen's top bar and ProductCard both build an Icon inside the favourite IconButton. Each picks Icons.Default.Favorite or FavoriteBorder from isFavorite and sets a matching content description. The text lives in two places, so a wording or icon tweak in one would leave the other stale. I'm pulling this into a small internal composable next to ProductCard that takes only isFavorite. Both buttons keep their own onClick and test tags ("detail_fav" and "fav_${product.id}"), so the shared piece stays purely visual. Making it internal rather than private lets the detail screen reach it, which probably sits in the same module but a different file.

Once the detail screen uses the shared composable, its Icons, Favorite, FavoriteBorder and Icon imports are dead and should go. IconButton is still needed. Tests should still find both tagged buttons and check the content description flips between "Add to favorites" and "Remove from favorites" as isFavorite toggles.